When a MAX native ad (express or custom) fails to load, the failure reported upstream always reads as a network no-fill, whatever went wrong. The real MAX error code, message and mediated network details are gathered and logged, but they never reach the listener. Failures should carry that real detail so publishers can diagnose them.

In both failure callbacks, the express path and the custom path, onNativeAdLoadFailed logs the error, takes NativeErrorCode.UNSPECIFIED and calls modifyMessage on it. The message holds the MAX code, message, mediated network error code and mediated network message. Then the code ignores that local and passes NativeErrorCode.NETWORK_NO_FILL to listener.onNativeAdFailed, so the message it just built is thrown away. Every failure, timeouts and internal errors included, shows up as no-fill. The fix is to pass the prepared `code` local in both places, which is clearly what was meant.

I could instead map MAX error codes to specific NativeErrorCode values. That needs knowledge of the MAX code set and is more than this change calls for. Reusing UNSPECIFIED with the detailed message keeps it small. One thing to watch: NativeErrorCode is probably an enum, so modifyMessage changes a shared constant, and concurrent failures could overwrite each other's message. That risk exists today and this change leaves it alone. A test should check that a failed load reports UNSPECIFIED, not NETWORK_NO_FILL, and that its message includes the MAX code and message, for both paths.